When no active project has been remembered, restoring history falls back to asking the browser for its default project instead of opening the default project file the way any remembered project is opened. The default project should come back through the same path as a saved one.

Today getActiveProject reads PROP_ACTIVE_PROJECT. If the value is non-empty it goes through project(saved); if it is empty it returns Browser.getDefaultProject(). So the two outcomes are reached in different ways. The history group reaches back into Browser for its fallback, and that default is probably not obtained through project() the way a remembered one is. The first window then restores a default that is not loaded the way a saved project would be.

I will ask ProjectStorage.getDefaultProjectUrl() for the default location and pass its string form through the same project() call. Both cases then share one lookup path, and HistoryPropertyGroup no longer needs Browser here. The edge case is a null default URL. In that case I fall back to passing the empty saved string to project(), and I still need to check how project() handles an empty string. A test should pin down that, with nothing saved, the active project is the one at the default project URL, and that a saved value still wins.